The helper that the tab handlers in the operational guidelines activity use to switch pages is named as if it hides the other fragments. It actually removes them from the container and leaves only the selected one. Its doc comment also calls the result the "only visible page", which points the same wrong way. Anyone reading a tab handler could assume the old pages are still alive and hidden. The helper's name and docs should say plainly that the other fragments are removed, everywhere the activity uses it, so nobody builds on a wrong assumption. The behaviour itself should not change.

Each tab handler in the activity works the same way. It creates a new fragment with `newInstance()`, appends it to the `fragments` list, calls `hideOthersFragment(fragment, true)` and then recolours the tab labels. `onCreate` does the same for the login tab. The field comment on `fragments` says the helper shows one entry and removes all the rest, and that the list also covers fragments restored after recreation. The helper's own Javadoc says it makes the fragment the only visible page, and that with `flag` true the fragment is added in the same transaction. So the name and the Javadoc say "hide", while the field comment describes removal.

That mismatch is the whole problem. "Hide" in a fragment transaction means the fragment stays attached and keeps its state. "Remove" means it is gone. A maintainer who trusts the name might expect to switch back to an earlier tab and find its state intact. They might also look up an old fragment through the manager. Neither holds if the others are removed. The field comment already says "removes", so the code is internally inconsistent.

I could instead make the code match the name by truly hiding the others. The handlers argue against that. Every click creates a new instance and appends it to `fragments`, so with hiding, each click would leave another detached-from-view fragment in the container. Hidden pages would pile up without limit, and restored ones would add to the pile. Removal fits the create-on-every-click pattern. So I keep the behaviour and rename the helper to `removeOthersFragment`. I will also reword its Javadoc to say the fragment becomes the only page in `og_container_content`, dropping "visible". The note about `flag` true adding the fragment in the same transaction stays, and so does the warning that it must not already be in the container.

Everything that names the helper has to change together. That means its declaration and the field comment on `fragments`. It also means the call in `onCreate` and the calls in the ship emission, ship consumption, vehicle consumption, vehicle emission and user login handlers. The same activity class is declared in another file in the project too. That file has its own comment above the list setup in `onCreate` and its own calls from `onCreate` and each tab handler. Those need the identical rename, or one of the two will fail to compile. I will also search the project for any other caller, and for any passing `flag` as false, since that path's behaviour is not described beyond the Javadoc.

For edge cases, the rename changes nothing at runtime. The transaction is still begun per call and stored in `transition`. Fragments restored after recreation are still in the list and still removed. The label colouring after each call is untouched. The only risk is a missed reference, which the compiler will catch for calls but not for comments. So I will grep for the old name afterwards to make sure no comment still says "hide".

A test should pin down the behaviour the new name promises. After tapping one tab and then another, the fragment manager's container should hold only the most recently selected fragment, with no hidden leftovers. The same should hold after activity recreation followed by a tab tap. That makes the "remove, not hide" contract explicit and would fail if someone later swapped removal for hiding.